The tests for changing an existing booking cover only the plain path, where the slot asks for no deposit and the guest confirms. Two cases that matter to guests are not pinned down. The first is a change in which only a table preference is picked. The second is a change to a timeslot that now asks for a deposit. That change must collect the deposit and then update the existing reservation rather than add a second one. Tests are wanted for both, so that a regression cannot create duplicate bookings or drop an edit.

The helper `openMyBooking` opens a booking from the reservation list and walks through the `reservelist`, `tableAttributes` and `setting` answers. It then always answers `timeslots` with `slots("0")`, so every change-flow test runs against a slot with no deposit. I want the existing tests to stay unchanged. So I keep the no-argument helper and have it delegate to an overload that takes the deposit string. That overload passes the string straight to `slots(...)`. I prefer this to copying the setup into a new test, because the list, attribute and settings answers must stay in step across tests.

The first new test opens the booking and clicks the Window attribute. It finds the view through its `A0_W` tag inside `layoutTableAttr` and submits. It checks that the `updatereserve` call is still made, with an empty string at position 13 of its parameters. What that field means is not clear from here. The point is that a change in which only the table preference moves still reaches `updatereserve` and is not dropped as "nothing changed".

The second test opens the booking with a deposit of "100" and submits. It answers `checkreserve` with an empty object, calls `onSuccess` and lets the looper go idle. It then answers the SOAP `ReserveDeposit` call with code 0 and the description `DEP9`. Two things have to hold. The first is that `addreserve` never appears among the calls made, which guards against a second copy of the booking. The second is that positions 10 to 12 of the `updatereserve` parameters are "DEP9", "1" and "100.0", which ties the deposit reference and the amount to the update. I still need to check that the production flow already takes this route. If it does not, these tests will expose that.